Several data-binding implementation classes for our screens refer to a lifecycle type and a Glide static helper whose names are unclear (w0_2 and e_2.q1). They are used to observe LiveData fields and to push values into text views. This makes the bindings hard to read and review. It also makes it unclear whether text binding depends on an image-loading library. The bindings should use the standard LiveData type and the data-binding library's own text adapter, so the card, balance, profile and fund screens show their values in the usual, predictable way.

In this class, onFieldChange casts the observed object for slot 0 (userCard) and slot 1 (mofidCardBalance) to w0_2. The two handlers take w0_2 parameters. On BR._all they raise bit 0x1 and bit 0x2 respectively. executeBindings then writes the card text whenever dirtyFlags & 0xd is non-zero. It does so through e_2.q1(appCompatTextView12, value). What w0_2 and e_2 really are is unclear from here. The values handled are plainly mutable LiveData, and the call plainly sets text on a TextView. So I want the binding to say exactly that: MutableLiveData for the casts and handler signatures, and TextViewBindingAdapter.setText for the write. I am not calling TextView.setText directly. As I understand it, the adapter accepts a null CharSequence and skips redundant updates. That matters here, because the comment says the value is null whenever the view model, userCard, or its value is null.

The import for w0_2 becomes MutableLiveData, and the Glide import becomes the data-binding adapters import. The existing LiveData import stays. I am leaving the dirty-flag layout alone: 0x1 and 0x2 for the two fields, and the 0xd and 0xe masks in executeBindings. Only the types and the setter change. The branch under 0xe, the balance text, probably uses the same helper and needs a look too.

The same substitution goes into the other binding implementations. These are fund redemption rules, robo buy, profile home, profile user info and robo issuance credit. They use fully qualified names, so they need no import edits. After that, I still need to search for any remaining w0_2 or e_2.q1 references in the module.

A test should pin several things down. Posting a value to userCard updates only the card text. Posting to mofidCardBalance updates only the balance text. A null view model or a null value leaves the text views empty and does not crash.